The power-supply status reply (command 0x34) assigns the wrong number to every power supply after the first. Each entry takes three bytes, but the supply number currently advances by three per entry, so supplies get numbered 0, 3, 6 instead of 0, 1, 2. The numbers need to be consecutive from the first supply reported, so each status attaches to the right supply.

In EstadoFontesCDx34, the reply loop runs i from 3 in steps of 3. Each step reads one three-byte entry: the low four bits of the first byte are flags, and the next two bytes are the voltage. The array slot is already computed as (i-3)/3, so the slots are consecutive. The FonteStatus number, however, is built as primeiraFonte + i - 3, which advances by three per entry. With primeiraFonte at 5, the second entry gets 8 instead of 6. The slot index and the supply number disagree.

The fix is to use the same (i-3)/3 entry index in the number. I could instead keep a separate counter, but reusing the expression already used for the array slot keeps the two in step and needs nothing else. The loop bound, the flag bits and the 0xFFFF-to-−1 voltage handling stay as they are. A test should decode a reply with three entries and a nonzero primeiraFonte. It should check that the numbers are primeiraFonte, primeiraFonte+1 and primeiraFonte+2, and that each sits in array slots 0 to 2.